The player screen's navigation view no longer builds against the helper classes that were split out of it. The message handler, the seek-bar listener and the playback listeners call methods and state on the view that are private or missing, and gesture data travels in a type that no longer fits. Behaviour is also off: progress updates and the playing flag do not follow the seek-bar drag, and recovery after the activity resumes leaves the lock behind. I want the view and its helpers to agree again and these behaviours corrected, so the player compiles and acts predictably.

Right now PlayNavigationView keeps almost everything private: startPlay, playNext, seekMediaTo, postMessageDelayed, removeAllMessages, setNormalBarShow, switchMedia, updateBufferingView and the rest. The helper classes it hands itself to (PlayListenerAdapter, SeekListener, the message handler, PlayCheckCallback, PreparePlayTask and others) cannot reach any of them. Its gesture callbacks take a PlayStatus with fields named action, volume, brightness, position, maxLevel and selectedIndex. The helpers, though, are written against instance calls such as view.playState(), view.controlBar(), view.duration() and view.postMessageWithObj(...), and against a GestureControlState carrying gestureType, startVolume, startBrightness, startPosition, maxVolumePercent and targetPosition. The two sides simply do not meet.

The codebase suggests another route. BasePlayView already exposes static getMedia and setMedia helpers, and SeekListener used to call static accessors like durationOf and controlBarOf. I could keep extending that pattern. But it doubles every entry point, and the helpers already read naturally as view.something(). So I will open up the methods the helpers drive and add plain instance accessors for the collaborators: playState, context, controlBar, awaitView, captionView, gestureView, handler, mediaController, player, session, slideView, the list and the playlist manager, the current item and the duration. pausedBySystem becomes public too, since code outside the view probably touches it. The gesture callbacks switch to GestureControlState and fill its renamed fields. Case 4 in onMediaReady posts targetPosition to message 6. onMediaChanged still reads the system volume when playState.getIndex() is -1.

Along with this I am renaming collaborators to match their new names: PlayerDisplay replaces PlayLayoutHelper, CacheProgressListenerAdapter replaces CacheProgressAdapter, and PlayCurrentCallback replaces PlaylistShowTask in the 500 ms schedule. The calls move to captionView.setPosition, captionView.getFontSizePixels, historyManager.markViewed and historyManager.setLiked. Each of those needs a look to confirm the target class really declares it with the same signature. BasePlayView's abstract onMediaChanged, onMediaLoaded and onMediaReady must take GestureControlState as well.

There are two behaviour fixes. isPlaying and updateProgress currently test playState.isReady(), which has nothing to do with the drag. SeekListener flips setSeeking(true) and setSeeking(false) in onStartTrackingTouch and onStopTrackingTouch, so the guard should be isSeeking(). Then the periodic progress update stops fighting the thumb while the user drags, and isPlaying reports false during the drag.

The second fix is in recoverAfterResume. It restarts the item when playState.isLocked() and the controller is not playing, but it never releases the lock. A later resume would probably match again and restart playback the user had paused on purpose. Unlocking before rebinding the player and calling startPlayImp makes recovery happen once per system pause.

Tests should pin down several things. isPlaying returns false and updateProgress leaves the control bar and caption untouched while seeking is set, and both behave normally once it clears. After a locked resume, the lock is cleared and a second resume does not restart playback. onMediaChanged fills startVolume from getIndex() when it is not -1 and from the system otherwise, and also fills maxVolumePercent, startBrightness and startPosition. A horizontal gesture posts message 6 with targetPosition. Beyond that, the project simply has to compile with the helper classes calling the new accessors.